When the "other" option row in the delivery options list is re-bound, its edit box gains another input listener each time and never drops the old ones. Typing in it then triggers the handling several times, and stale view holders get touched. Each bind should leave exactly one active listener.

In OtherOptionAdapter's convert path for the editable "other" row, the code shows titleEt and hides titleTv. It then calls addTextChangedListener on editTextRef.element with a fresh OtherInputWatcher that captures the adapter and the current holder. RecyclerView reuses views, so the same EditText is bound many times. Listeners pile up, and older watchers still hold references to earlier holders. One keystroke can then update state more than once, or act on the wrong position.

The fix is to remember the watcher on the view itself and remove it before adding a new one. I store it with setTag keyed by R.id.titleEt, which avoids clashing with the plain tag other code might use. Reading it back with a safe cast to TextWatcher handles the first bind, when there is no tag yet. I prefer this over creating the listener once in onCreateViewHolder, because OtherInputWatcher needs the current holder and adapter. A test should re-bind the same holder several times, type once, and check that the watcher's effect happens exactly once.